The push test for a logged-in trainee only sends messages built by the test's `message` helper. It never sends an FCM data payload whose `type` is "alert" and that carries a title, a body and the "open_on_specific_subscription" category. We want the test to prove that such an alert still leaves the trainee with exactly one notification, and that the mental-health flags stay unchanged.

The trainee scenario logs in as "trainee" and feeds `service().onMessageReceived` a message for "open_on_specific_subscription" and one for "open_research". It then asserts that there is exactly one notification, that the notification's intent has `open_mental_health` false, and that the `mh_open_mental_health` preference is 0. Alert-typed payloads with a title and body go through a separate, probably more direct, path, and nothing checks that path for a trainee. A regression there could post an extra notification or set the preference without any test failing.

I will build the message with `RemoteMessage.Builder` instead of the helper. The helper seems to shape payloads another way, and the point is to send the real "alert" fields: type, title, body and category. I will send it before the existing assertions so they cover it unchanged: the count stays at 1, the first notification's intent has `open_mental_health` false, and the preference stays 0. Whether the current service code already passes this still needs a check by running the test.